The app icon row binds its views through a binding class named after this one layout, AppIconItemBinding, though all it holds is a ConstraintLayout root and an image. The binder, initializer and factory should use a general binding named for that shape, so other rows with the same structure can share it.

Right now AppIconItemBinder casts holder.x to AppIconItemBinding to reach the image and set its transition name and icon. AppIconItemInitializer uses the same cast to attach the click listener, and AppIconItemViewFactory builds the binding from a ConstraintLayout root and the image view. The binding only wraps those two views, so its name ties it to one layout for no reason. I'm switching every use to ConstraintImageBinding, which has the same constructor shape and an image field. The binder's own logic stays as it is: unique package names as transition names, and the icon load.

The binding class itself probably changes elsewhere, and I still need to look for any other holder that casts x to the old type. Otherwise a stale cast fails at runtime. The factory's i.d message still says "AppIconItemBinding.infla…" and should be looked at. A test should inflate the row, check that holder.x is a ConstraintImageBinding whose image gets the package name as its transition name, and check that a click still reaches AppIconItemClickListener.